The solar-date branch of transmitPeriod in CompanyNameActivity is harder to read than it needs to be. Each date part is parsed into a lowercase local such as p_year, then copied into a capitalized twin such as P_year, and only the twins are used to build the "yyyy-MM-dd HH:mm" string for tv_birthday. The near-identical pairs are easy to misread and make later edits risky. The method should be simplified with no change in behaviour: the same padded text, the same logging, and the same handling of empty or "不清" values.

When the picked period is "阳历", transmitPeriod strips the last character from each of year, month, day, hour and minute. It zero-pads the values below 10, maps an empty hour or minute to "1" and "不清" to "0", and then assigns each result to a second variable whose name differs only in case: P_year, P_month, P_day, P_hour, P_min. resultYear is concatenated from those copies and set on tv_birthday. Every copy is made after its lowercase source has its final value and is never changed afterwards, so the second set adds nothing and only invites confusion between the two spellings.

I will drop the five capitalized declarations and their assignments and build resultYear straight from p_year, p_month, p_day, p_hour and p_min. I am not extracting a padding helper, even though the same ternary repeats for each part. The goal is a narrow tidy-up that leaves the parsing steps as they are, and the Log.e tags "P_hour" and "P_min" stay untouched so log output does not change. In the same pass I am cleaning up similar naming in MianFeiActivity (temp_second becomes temp_min, and a stale transmitTransmitPeriod comment is fixed) and in BaZiActivity (chinese_date becomes solar). Apart from dropping a duplicated pair of setVisibility calls in MianFeiActivity, both are renames only.

The edge cases to pin down are the existing ones, which must survive as they are: an empty hour or minute becomes "01", "不清" becomes "00", and the year is used without padding. A test should feed a period map for 1990, 3, 5, 8, 30 and check that tv_birthday reads "1990-03-05 08:30". It should also check an empty minute and a "不清" hour, to confirm the string matches what the current code produces.